On the royal tournament screen, every refresh while the tournament is not in progress attaches another report click listener to the fight button. The listeners pile up, so one tap can fire the report action several times. Only one should ever be attached. A refresh can also reach the opponent layout code while the opponent list does not exist yet, and that path should be guarded.

In the refresh branch for a tournament that is not in progress, the code switches the fight button's up and down drawables to the gray style. It then unconditionally calls addListener with a new ArenaReportClickListener. Every refresh adds one more, so after a few refreshes a single click probably opens the report once per stacked listener. Separately, the block guarded by hasOpponents validates mainStack and goes on to lay out and index opponents. It probably touches opponentList, but it only checks hasOpponents, so it can run while opponentList is still null.

The fix is to scan fightButton.getListeners() for an existing instance of ArenaReportClickListener and add one only if none is found. Keeping a field that holds the listener would work too. The scan relies only on the button's own state, though, so it stays correct if something else clears the listeners. The restyling itself is idempotent and can stay as it is. For the other problem, I add an opponentList != null check to the hasOpponents condition. A test should refresh the screen several times in the non-in-progress state and assert that exactly one ArenaReportClickListener is attached. It should also refresh with hasOpponents true while opponentList is null and check that nothing fails.